The serialization methods on `ConfigAdapter` use parameter names that say nothing about their role. In `writeConfig` the field-name delegate is called `bw`. In `read` the field-id delegate is called `selectable`. The Javadoc repeats those names, so it tells a reader nothing either. Related classes such as `PeripheralMacData` have the same problem.

The delegates should get descriptive names that match their types, and the Javadoc should refer to them by those names. The aim is code that is easier to read and review. Serialized output and reading behaviour must stay exactly the same.

In `writeConfig`, the `JsonWriter` is already named `writer`. The `FieldNameWriter` is `bw`, and it is used for every `writeName` call before each own field. It is also passed on to `writeFields` for the base fields. In `read`, the `FieldIdReader` is `selectable`, and its only job is to supply `nextFieldId` for each entry. Neither name describes what the object does. I rename them to `nameWriter` and `nameReader` and update the `{@code ...}` references in both Javadoc comments.

I considered renaming the streams instead, but `writer` and `reader` for `JsonWriter` and `JsonReader` is the convention people expect. It is better to keep those and give the delegates the qualified names. `PeripheralMacData` needs the same cleanup, and there it is trickier. That class currently uses `m` for the stream and `writer` for the `FieldNameWriter`. Renaming them means swapping what `writer` refers to. I have to do that consistently, or a call could end up passing the stream where the delegate belongs. Its read method also uses `m` for the `JsonReader`, and that becomes `reader`.

This is a rename only. Java parameter names are not part of a method's signature, and callers pass these arguments by position, so callers should not need to change. It is still worth a quick search for anything that depends on parameter names at runtime, though that is probably nothing. The field ids, the `requireExpose` checks, the null handling and the placement of `writeFields` before `endObject` all stay as they are. A round-trip test should pin this down. Writing a populated `ConfigAdapter` should produce the same JSON as before, and reading it back should restore the same values, including when a field is an explicit JSON null.